In the questionnaire selection grid, when the first group is collapsed, one item in the second group can stretch across both columns instead of sitting in one cell. Only the two group headers should span the full width, whether or not the first group is expanded.

The span lookup in the grid layout manager gives position 0 two columns. It also gives two columns to position childList1.size() + 1, and to position 1 when group 0 is not expanded. The middle case assumes the first group's children are laid out. When group 0 is collapsed, the second header sits at position 1, and the second group's children probably start right after it. So childList1.size() + 1 then points at an ordinary child of the second group, which wrongly gets full width. The comment already admits this assumption.

I am guarding the childList1.size() + 1 case with questionnairesAdapter.isGroupExpanded(0). This makes the two header cases exclusive and matches the existing collapsed check, so I don't need to rework how positions are computed. I'll update the comment to say the offset applies only when the first group is expanded. A test should check both states. With group 0 expanded and three orchards, positions 0 and 4 span 2. With it collapsed, positions 0 and 1 span 2 and position childList1.size() + 1 spans 1.